The class that records a new session ID is called ConfigEventFactory, and the enum that decides whether a record is uploaded right away is called EntryStoreFlusher. Neither name says what the type is. Readers of the event-upload path get misled by them. Rename both so the names match their roles, and keep behavior unchanged.

Today ConfigEvent extends EntryBuilder parameterized on ConfigEventFactory, and its build() method returns a new ConfigEventFactory. That class is not a factory. Its doc comment calls it "the record of a new session id". It extends EventLogRecord and stores newSessionId, read through ConfigEvent.getName. Its static create() only hands back a ConfigEventBuilder for EventType.NEW_SESSION. The enum EntryStoreFlusher does no flushing either. SessionEventUploader.recordEvent only compares it with IMMEDIATE to decide whether to call uploadQueue.requestUpload(). So I'm renaming the record class to NewSessionRecord and the enum to UploadTiming. I'm not changing any logic, and I'm leaving the parameter name flusher as it is.

In this file I update the generic argument of EntryBuilder and the return type and constructor call in build(). The same rename has to reach the session-rollover code in SessionEventUploader, which calls create(). It also has to reach the submitRecord signatures on EventSink and SessionEventUploader, and EntryFlushRunnable's field and constructor. I still need to search for any other references, including reflection or string-based ones. A test should pin down two things. A session change still persists a record of the new-session type holding the new ID. An IMMEDIATE record still triggers an upload request.